Some CTET question papers open the wrong content or show the wrong question count. In the Understanding Learning section, two of the eight papers (the first and the third) point to pedagogical-issues resources and not to the set-2 Understanding Learning papers their titles promise. The two 2021 Hindi papers and the two 2021 English papers each contain 60 questions, but the app lists and treats them as 30-question papers. Users see mismatched content and totals that are off. Each paper should load its matching resource and report its true question count.

QPConfig pairs three parallel arrays per category: display titles, resource names, and question counts. In resQP_CTET_PED_UL, the entries at index 0 and 2 are "ctet_pedagogical_issues_01" and "ctet_pedagogical_issues_04". The rest are "ctet_understanding_learning_set2_*", which fits the "Understanding Learning N" titles. The set-2 files in use are _03, _06, _07, _08, _02 and _05. So _01 and _04 are the natural replacements for those two slots. I am assuming those two resources exist in the project. That still needs a look before I commit, or loading those papers will fail.

The second issue sits in the count arrays. qCount_CTET_HINDI lists "30" for the last two papers, which are ctet_2021_hindi_1_hi and ctet_2021_hindi_2_hi. qCount_CTET_ENGLISH lists "30" for ctet_2021_english_1 and ctet_2021_english_2. Those four papers hold 60 questions, so their entries become "60". Changing only those indices keeps the arrays the same length and aligned with the titles. QP_COUNT_CTET_HINDI stays 8, and the English arrays keep six entries.

I am editing the config values rather than having the app count questions from the resource at runtime. These arrays are the single source the screens read, and the mismatch is purely a data error. Deriving counts dynamically would be a larger change touching other code. How the count strings are used (display only, or also for scoring and timers) is probably in the quiz screens and is worth checking so 60 works everywhere. The other entries, including the "20" for the last Understanding Learning paper, I leave as they are.

A test should check that every category's title, resource and count arrays have equal length. It should check that each resource name resolves to an existing resource. It should also check that each count matches the number of questions actually parsed from that resource, which would have caught both errors.